The edit profile screen has fallen behind the rest of the app. The shared user model now lives in a separate entity module, and its fields are named differently. The view model, view binding and snackbar helpers have also moved or been renamed, and the file options sheet takes different parameter names. So this screen no longer builds against the current code.

It needs to work with the current user model and helpers while behaving exactly as before:
- the profile photo or the camera icon is shown,
- the gender radio group is pre-selected,
- the birthday picker closes the keyboard,
- the form error and success messages appear,
- the camera and gallery options open.

Today `EditProfileFragment` imports `app.user.User` and reads `user.photo` and `user.gender`. It gets its view model through `app.viewmodel2.getViewModel` and its binding through `app.delegate.viewBinding`. It reports messages with `showFragmentMessage`. The shared model is now `entity.User`, which exposes `imageUrl` and `sex`. The profile request model also carries `sex` and `imageUrl` alongside `name`, `email` and `birthday`, so the naming is settled across layers.

The neighbouring `ProfileFragment` is already moving the same way. It swaps `showMessage` for `showFragmentSnackbar` and reads `it.imageUrl`, so I follow the same conventions here rather than adding local adapters.

The rewrite is mostly mechanical:
- The view model comes from Koin's `viewModel` delegate.
- The binding comes from `viewbinding.viewBinding`.
- The two resource-based messages, `error_empty_form` and `message_profile_updated`, go through `showSnackbarRes`.
- `hideKeyboardFor` is now called without passing the fragment. Its receiver form probably resolves the view itself, which is worth confirming.
- `FileOptionsBottomSheet` now takes `cameraAction` and `galleryAction` instead of `onClickCamera` and `onClickGallery`.

I could have kept old-named wrappers around the new APIs. That would leave two vocabularies in the codebase when the point is to converge on one, so I call the current names directly.

The behaviour that must not drift is in the user binding.
- Photo: a null `imageUrl` still falls through to the camera icon (`ic_16_camera_32_padding`). A non-null value loads with the `no_image_profile` placeholder.
- Gender: `sex` is still compared to "Male" ignoring case. Any other non-null value checks the Female button, and null leaves the radio group untouched.

I'm only renaming the source field, so these branches stay as they are.

The birthday callback still updates the view model only when `birthdayView` is non-null before hiding the keyboard. The permissions flow still shows the sheet only when `EasyPermissions.hasPermissions` passes.

Other files need a look too:
- whatever builds the `entity.User` passed into this fragment,
- `EditProfileViewModel`'s Koin registration, since resolving it through Koin requires the view model to be declared in a module,
- any subclasses of this open fragment that may reference the old imports.

A test should pin down the following:
- the camera icon appears for a user with a null `imageUrl`,
- `rbMale` is checked for "male" in any case,
- Female is checked for another value,
- the group is unchanged for a null `sex`,
- an empty form shows the empty-form snackbar,
- a successful update shows the updated message and navigates up.